The LoadMoreListener callbacks in AllSupporterView use misleading parameter names. onLoadMore calls its second argument firstVisibleItem when the other views treat it as a page size, and the scroll callbacks name theirs pageID. The names should match the listener's real meaning (page, page size, tag) so readers don't misinterpret the paging request.

Right now AllSupporterView's onLoadMore takes pageID, firstVisibleItem and visibleItemCount. It packs pageID and firstVisibleItem into a two-element int array and sends it with code 4098. The comment there also calls the second slot firstVisibleItem. Sibling implementers like EventListView and BoxTopicView use the second argument as the page size and compute the offset as page times size, so the name here is wrong. The callback's consumer probably reads that slot as a size too, but I still need to check it. The scroll-to-top callbacks take an int called pageID, which doesn't describe anything.

I am only renaming, in this file and alongside the other views: pageSize for the second argument, tag for the third, and tag for the scroll callbacks. That keeps every LoadMoreListener implementer consistent. I am deliberately not changing the payload layout or the 4098 code, so the behaviour stays the same. A test only needs to check that onLoadMore still delivers {page, pageSize} under 4098.